On the system settings screen, the two toggle views are held in fields named mSwitch1 and mSwitch2. Nothing in those names says which one controls message notifications and which one controls voice. Anyone reading or changing the click handling or the startup state has to trace the layout ids back to the booleans to find out. The fields should be renamed for what they control, and the screen must behave exactly as it does now.

MoreSettingActivity binds id_switch1 to mSwitch1 and id_switch2 to mSwitch2. In setup it sets their selected state from messageSwitch and voiceSwitch. In onClick the same two cases flip those booleans and update the matching view. The pairing is fixed: switch1 goes with messageSwitch and switch2 goes with voiceSwitch. The field names carry none of that, which makes it easy to update the wrong view later. I'll rename them mMessageSwitch and mVoiceSwitch. I'll leave the layout ids id_switch1 and id_switch2 alone, because renaming them would also mean touching the layout XML and every other place that refers to those ids, and that is a wider change than this needs.

The view binding helper for this activity sets these fields by name. It finds the required views, assigns target.mSwitch1 and target.mSwitch2, and clears them in unbind. It also puts the field names into the error text for a missing view. All of that has to use the new names, or it won't compile against the renamed fields and the error message would name a field that no longer exists. The click listeners and view ids in that helper stay as they are. Other code that might refer to these fields by the old names still needs a search. There is no logic change, so a test only has to confirm that tapping each switch flips its own state and that the initial selected state matches messageSwitch and voiceSwitch respectively.